When the bank card screen is opened with a card record that has no serial number (lsh), saving sends it to the update endpoint instead of adding a new card. The form then fails to add anything. Saving should add a new card unless an existing card is being edited.

In AddYhkActivity the save path picks the URL from the mere presence of the activity's mQuickloginFormBean field. If it is non-null, it posts to updateyhk.action. But initView apparently decides edit mode by a stricter test: a bean whose getLsh() is non-empty. A caller that passes an empty QuickloginFormBean gets the add layout, yet saving goes down the update branch with no lsh, so no card is created. The fix is to make the save check match initView: the bean is non-null and CommonUtils.isEmpty(getLsh()) is false. I'm not refactoring both sites into a shared helper here, though that would keep them from drifting again.

The else branch still needs a look to confirm it posts to the add endpoint and does not put a blank lsh on the form. A test should open the activity with a blank bean, fill the name, card number and bank fields, and save. It should expect the success toast "保存成功", and the card list should grow from one to two on resume.